The Login screen, like the other screens and list adapters in the app, still casts every view lookup explicitly, as in `(EditText) findViewById(...)` or `(Button) findViewById(...)`. The casts add noise, and the IDE and lint flag them as redundant casts. They also make the view setup harder to read next to code that already relies on typed lookups. The goal is for the view lookups in Login to read cleanly without those casts, matching a cleanup across the other activities and adapters. Behaviour stays exactly as it is: the same views are bound to the same fields and get the same listeners.

In `onCreate`, Login looks up the action bar title through a runtime identifier, `action_bar_title`, and casts the result to `TextView`. It then binds `txtUserID`, `txtDay`, `txtMonth` and `txtYear` as `EditText`, and `btnLogin`, `btnLang`, `btnLoginProblem`, `btnNetwork` and `btnAboutUs` as `Button`. Every one of these goes through an explicit cast on `findViewById`. With the generic `findViewById` that `AppCompatActivity` offers on current SDK levels, the return type is inferred from the assignment target. That makes each cast redundant, and it is the reason lint keeps pointing at them.

The fix is simply to drop the cast and let inference pick the type from the field or local declaration. Switching to view binding or another lookup approach would be a much larger change than a readability cleanup calls for, so I am not doing that. One point needs care. Inference only works when the call is assigned to a typed target, and every site here is such an assignment. That holds for `titleBar`, which keeps its `TextView` local type, and for the fields, which keep their declared types. None of the casts sits inside a chained call, where removing it would change which type the compiler picks. The runtime behaviour is the same: a wrong type still fails with a `ClassCastException` at the assignment.

The same mechanical edit goes through the other activities and the approval adapters. Some of those call `findViewById` on a `Toolbar` or on an inflated row view rather than on the activity, and the generic signature covers those too. This assumes the project compiles against an SDK level that provides the generic `findViewById`, which the build config should confirm. No new test is needed. A build check, plus a smoke run showing the login screen loads in both language layouts with working buttons, pins it down.